LoggingConfiguration marks its JSON field names with an annotation whose name, c_2 from package G6, says nothing about what it does, and so do many sibling model classes. The JSON field names should be declared with the standard Gson annotation so the serialization contract is clear and tools recognise it.

Right now LoggingConfiguration tags type, enabled and interval with @c_2 imported from G6, passing the JSON keys "type", "enabled" and "interval". It's unclear what c_2 is. Readers can't tell it maps JSON names, and anything that looks for Gson's own annotation may not pick it up. The fix is to import com.google.gson.annotations.SerializedName and use it on the same three properties with the same string keys, so the wire names stay exactly as they are. The constructors and Parcelable logic need no change.

This is one of a batch. AccelerometerConfiguration, ActigraphyConfiguration, IIRFilterSpecification, the analytics DTOs, AbstractSyncData and the logged-data records all move to SerializedName too, and G6.a_2 becomes Expose in RemoteDeviceSettingsSchema. Once every user is gone, the G6 import should go away. A test should round-trip a LoggingConfiguration through Gson and check that the keys are "type", "enabled" and "interval", including a null interval.